The shared unlock test helper hands back the onboard chip in its blank state, with no unlock key and no certificate. That is not how a chip comes from its maker. Today only the OCR-path test provisions the chip itself, inside its own setup. The NFC-path test, now growing into a full PIN-unlock flow, needs the same maker-provisioned chip, and copying that setup into each test would drift. The onboard chip every test gets should already carry the maker's unlock key and its certificate, and the key value should be shared so tests can register the chip with the cloud.

Right now `onboardChip` resets `CardClients` and the multichip singletons, idles the main looper for two seconds, and returns the first chip from `ChipOperate.getAll` whose `chipType` is 1. That chip is fresh. `OcrPathTest.setUp` makes it usable afterwards: it imports the string "unlock-key-0x09!" as key id 0x09 through `JNIAPI.ImportKey` on `ShadowJNIAPI.HANDLE`, writes the `SubCa_sm2.cer` asset into file 0056 with `WriteCert`, and then passes the same key bytes to `cloud.issueChip`. The NFC test is being rewritten to bind a phone via `ChipOperate.getCardIdAndSn`, which probably reads the SN from that certificate, so it needs the identical state.

I'm moving the provisioning into `onboardChip` itself, right before it returns the matching chip, rather than adding a second helper each test must remember to call. A chip "as its maker makes it" always has its key and certificate, so there is no case where a test wants the helper's chip without them. The key value becomes a static `UNLOCK_KEY` on `UnlockCloud`, because tests still need the bytes for `issueChip`. The helper now needs the `JNIAPI` and `ShadowJNIAPI` imports, and `OcrPathTest` drops its copy of the setup and its `JNIAPI` import, passing `UnlockCloud.UNLOCK_KEY` instead.

Provisioning happens only inside the `chipType == 1` branch, so if no onboard chip is listed, nothing is written and the helper behaves as before past the loop. To check this, the OCR path should behave exactly as it did, and the NFC test should find a chip whose card id and SN resolve from the written certificate without any extra setup of its own.